Group MMS drafts save each attachment part with a throwaway location like "part_0" and no content id. The code that reads drafts back cannot match these parts to attachments, so a staged composer image cannot be tied back to its saved draft.

Today, when the workflow writes a draft, each attachment part gets a SEQ, its CONTENT_TYPE and a CONTENT_LOCATION of "part_$index". Nothing sets CONTENT_ID. The reading side, through contentReference, only accepts locations whose name starts with "attachment-" and rebuilds a content id of the form "<attachment-N>" from them. Our "part_" locations never match, so the contentId is null. The draft's image then never gets the content id the lease coordinator attaches when it adopts a draft image. I will take both the content id and the file name from the shared DraftValidation helpers rather than hand-writing a new string here. Keeping one source means the writer and the validator can't drift apart again.

The file name takes the content type, so it probably carries an extension. I still need to check that contentReference reduces such a name to a bare index before calling toIntOrNull. A test should save a draft with several attachments and check that each part's CONTENT_ID and CONTENT_LOCATION round-trip through contentReference to the right index, with the first index included.